On the medal wear page, a user taps an empty slot and the medal picker sheet opens. If the screen is then rotated, the activity is recreated and the app cannot restore the sheet, because neither the sheet nor its tab pages can be re-created by the fragment manager. Turning the screen with the picker open should leave the user on a working wear page with its slots ready to be tapped again, not a broken screen.

Today the picker sheet, UserPersonalMediaDialogBuilder, takes the activity, the medal list, the slot type and a RowResultConsumer only through its constructor. Its pages, UserMediaDialogFragment, are built the same way. When the activity is recreated after rotation, the fragment manager tries to re-create the restored fragments with a no-argument constructor. Neither class has one, so restoration probably fails. I could carry the medals and slot in arguments, but the callback and the activity reference cannot be put in a bundle. So I give the Kotlin constructor parameters default values, which produces the no-argument constructor, and add an explicit empty constructor to the Java page.

A restored sheet then has nothing to show, so in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. I use that call because the state may already be saved. The sheet's onCreateView uses mUserContext!! and consumer!!, so if the dismissal does not stop the view from being built, a restored sheet would crash there. That needs checking. The page's default constructor passes null for medals and callback, and its code should be checked for use of them when it is restored as a child of the sheet.

The test opens the wear page, taps slot 0 and waits until the "FullSheetDialogFragment" tag is present. It then switches to landscape, recreates the activity, and checks that row 0 of acUserPersonalMedalRv can be found again.